The static `show` method on `NetworkFailureDialog` takes its dialog-type argument under the uninformative name `i`. Readers have to trace it into the "TYPE" bundle entry to learn what it means. Rename it so the signature says it is the dialog type. Behaviour stays unchanged.

Right now `NetworkFailureDialog.show(ZMActivity, int i)` boxes `i` with `Integer.valueOf` and stores it as a serializable under the "TYPE" key. It then asks `ZMDialogFragment.shouldShow`, using the class name, whether to go on. The doc comment already explains that TYPE is a boxed Integer that `onCreateDialog` unboxes. The parameter name is the one place that hides the meaning. Renaming it to `type` makes the signature match that comment and the bundle key.

This is purely a local rename. Java callers pass the argument by position, so call sites need no change. The bundle key, the boxing and the `shouldShow` check stay exactly as they are, so there is no new edge case. I'm applying the same kind of cleanup elsewhere, for example to the `position` argument of `CallQueueCheckListener`, to keep the naming consistent. No new test is needed beyond confirming the project still compiles and the dialog still opens with the right type.